Changing the blink speed while the torch is already blinking leaves the old blink running next to the new one, so the torch flickers irregularly instead of at the chosen rate. A speed change should leave exactly one blink going, at the new speed.

When the speed changes while blinking, the handler sets isInterrupt to true, turns the flash off, and calls speedFlash(). speedFlash resets isInterrupt to false and starts a fresh thread. The old thread is most likely still in Thread.sleep(delay). The interrupt only cuts that sleep short, and the loop checks isInterrupt afterwards. By then the flag is often false again, so the old thread keeps looping. Both threads then toggle the same camera, each at its own interval.

I want each blink thread to know whether it is still the current one. I will make the thread field volatile so a worker sees the newest assignment, and have the loop break when isInterrupt is set or when thread is no longer Thread.currentThread(). That ties the stop to the thread that has been replaced, not to a shared flag that gets reset. Joining the old thread on the UI thread would also work, but it would block while the old thread sleeps.

One edge case: the check runs only after the sleep, so the old thread may still do one last toggle first. A test should change the speed during a blink and then check, over a short window, that the flash mode changes at about the rate of a single thread.